Several test classes each rebuild the same logic for reaching the task data behind the task editor opened most recently. They cast the editor shell's data to a TaskEditor and then look the task up through the task data manager. The editor tests have a helper for this, but other tests repeat the code inline or keep private copies. The goal is one shared way to get the editor's task data from every test, so the lookup is kept in one place.

In this connector test, saving an edit opens task 1 and then reaches into the editor by hand. It casts TestHost.editorShell().getData() to TaskEditor, takes the task from its TaskEditorInput and asks TasksUi.getTaskDataManager() for the TaskData. NewRalroRioTaskWizardTest has a private editorData() doing exactly the same thing. EditorHost.taskData() does it too, but EditorHost lives in the ui.editor test package, so other tests either duplicate the code or would depend on an editor-specific helper. I could make every test call EditorHost.taskData(), but TestHost already owns editorShell(), and this lookup builds only on that. So I am moving it onto TestHost as editorTaskData(), with the same body and the same doc comment.

After that I delete EditorHost.taskData() and the private wizard helper. I switch every caller over: the wizard, toolbar, costs, informant and attributes-part tests, plus this one. The unused TaskEditor, TaskEditorInput, TasksUi and TaskData imports go as well. The lookup itself is not changing, so I need no new test. The existing tests still have to compile and show that edits made through the returned TaskData are still submitted to the server.